AppChangeMonitorTest's check of removed apps is flaky. It expects "com.example.gone" to be the first row returned by getAppsByInstalled(false). When earlier tests in the same process have left uninstalled rows in the database, the order shifts and the test fails even though the monitor works. It should pass no matter which tests ran first.

The test reads the rows with isInstalled false and asserts that removed.get(0) has packageName "com.example.gone" and that its isInstalled is false. That assumes the list holds only the row this test produced. Robolectric runs many tests in one process, so the database can probably still hold uninstalled rows written by earlier tests. Then index 0 can be some other package. I don't want to clear or isolate the database from this test. Setup is being reworked elsewhere (the test Application now builds a fresh WorkManager per test), and how the app database's lifetime fits into that still needs a look.

I'll assert membership instead. The removed list must contain an AppInfoRow equal to ("com.example.gone", "com.android.vending", false). That also pins the installer and the installed flag in a single equality check, the same way the installed-list assertion already does. assertFalse is no longer needed, so its import becomes assertTrue. I'll add a comment explaining why leftover rows are tolerated.